LessonAbilityNeedCheckPresenter still declares its network callbacks with nullable type arguments, such as a callback of a nullable ListResponse of GrAbilityUsers and a callback of a nullable GrAbilityContactBean. The rest of the presenters are moving to non-null payload types, where only the delivered data value may be null. This presenter should follow the same convention so that it matches the shared callback contract. Its visible behaviour must stay the same: the refresh ends on both success and failure, and failures still show a toast.

Today both requests in this presenter build an anonymous SubscribeCallback whose type argument is itself nullable, and onSuccess takes a BaseResponse of that nullable type. The other presenters being converted now declare the callback with a non-null type argument, like ListResponse<X> or List<X>. Nullability is carried only by the data parameter of onSuccess. I'll do the same for getPassAbilityUserList and the search request. That means changing both the SubscribeCallback type argument and the BaseResponse parameter type in each override. The data parameter stays nullable, because an empty body can still arrive and the existing comment says a null body is passed on as a null list, not treated as an error.

In the callback bodies I'll reach the view through getView() instead of the view property. This matches the converted course-detail closures. Some other presenters still use view? for now, so I won't claim the property is gone, only that getView() is the accessor the converted callbacks share. I considered leaving view? in place, since it probably still resolves. Mixing both styles inside the migrated presenters would make the remaining cleanup harder to track, so I'm switching here.

The ordering has to stay exactly as it is. refreshComplete runs before initAbilityUserList or initSearchUsers. Failure calls refreshComplete and then shows the toast. The null third argument to searchNeedCheckUsers stays between abilityId and startNum. The early return before the search request is untouched. The model methods probably need to accept the non-null callback type, which still needs checking in GrAbilityModle. A test should pin down three things: a null body reaches initAbilityUserList as a null list, refreshComplete fires on both paths, and a search failure shows the error message.